The list screens name their row arrays `count` and `dese`. `count` holds the row titles, not a number, and `dese` is an unclear abbreviation for the subtitles. This makes the click-handling switches and the comments that depend on row order harder to follow. The arrays, the adapter's parameters and fields, and the comments that mention them should use names that say what they hold. Behaviour, row order and click targets must stay the same.

In this activity, `count` holds 36 row titles: each topic's questions sit at one index and its answers at the next, so "13.AREA" takes 18 and 19. `dese` holds the matching "click to view." subtitles. Both go to the `Ndovu` adapter together with `imageid`, and row p uses index p of each array. The `onItemClick` switch keys on that same index, and the comment above it names `count`. The names are the only problem: `count` looks like a length and `dese` means nothing. I'll rename them to `titles` and `descriptions`, because that is what the adapter puts in the title and subtitle views. Other names would need more explaining.

This is a plain rename with no change to contents, so row order and the switch cases stay as they are. Any position above 35 still matches no case. I'll rewrite the comments naming the old identifiers so they don't go stale. Other screens use the same pair of names and the same `Ndovu` constructor, so MainActivity and the other form activities need the same rename. `Ndovu`'s own constructor parameters, its field and its class comment should follow, so the terms match throughout. A project-wide search for `count` and `dese` should find any remaining uses. No behaviour changes, so the build compiling and a quick tap-through, checking that each row opens the same screen as before, is enough.